NotificationPermissionDialog still depends on helper classes that the rest of the app is moving away from: an older BaseActivity, an ApiClient date formatter and a separate metadata reader. Other screens now share one base activity and one date-formatting helper. This dialog should use the same shared pieces, so it keeps compiling and behaving the same once the old helpers go away.

Today the dialog extends the BaseActivity from app.module.base.ui.activity. It builds the once-per-day key with ApiClient.formatDate("yyyy-MM-dd") and compares it against the TIME_ASK_PERMISSION value stored in MMKV. It reads GETUI_APPID through MetaDataUtil.readMetaData. Other classes that change alongside this one, such as MeasureResultActivity, are moving to app.client.main.ui.base.BaseActivity. The media fragments are moving to DateUtil.formatDate(Date, pattern), so this dialog should follow the same path. The new base class renames getStatusBarColor to getMainThemeColor in at least one subclass. I still need to check whether this dialog overrides anything the new base class renames.

For the date, I pass new Date() explicitly with the same "yyyy-MM-dd" pattern. The stored string and the comparison stay the same, so a value already saved in MMKV today still matches after the switch. One thing to verify is that the new helper formats in the local time zone, as ApiClient probably did. If it doesn't, the once-a-day boundary moves. For metadata, QfqSystemUtil.getMetaData takes the same context and key. It should return null or an empty string on a miss, which the existing TextUtils.isEmpty check already handles. A test should cover three things: a second launch on the same day exits early, the next day asks again, and a missing GETUI_APPID skips the GeTui branch.